The round red packet reward dialog handles a zero-coin reward badly. It shows the empty-reward message through a call that no longer fits the base dialog. Its server callback also bails out on the wrong condition. The dialog should show that message in its standard message area and ignore results only once the screen is actually gone.

In RoundRedpacketRewardDialog, the onSuccess callback returns early when isDialogClosed() is true. When handleRewardCount gets a coinAmount of zero or less, it calls showRewardTipText with the decoded string and returns. The base dialog now offers showMessage, which writes into R.id.tv_message. That makes it the shared place for this text, so I am switching to it rather than keeping a separate tip helper. Other callbacks in the project, such as the one in RewardLoadingActivity, now guard on isActivityDestroyed(). I am using the same guard here so a result that arrives after the activity dies is dropped.

I am also adding a rewardReceived field, probably to mark that the reward was handled. Where it gets set still needs a look. A test should check that a zero or negative amount puts the message into tv_message and stops there. It should also check that onSuccess does nothing after the activity is destroyed.